Screens built on the base fragment get their view models from the app's hand-written factory, not the way an @AndroidEntryPoint fragment would. Only view models listed in the app's map can be made, and they get no SavedStateHandle. Fragments should create view models exactly as Hilt-injected screens do.

Today `BaseCSFragment` overrides `defaultViewModelProviderFactory` to return the application's `viewModelFactory`. That factory looks up `modelClass.name` in a map of providers with `getValue`, so any view model not in the map throws instead of falling back to the fragment's normal factory. It also never gives the view model a `SavedStateHandle` or a view-model component. The application is being reshaped to act as Hilt's generated component, and the separate factory object is going away. `Hilt_ShopSearchActivity` also stops overriding the factory and just returns the application from `generatedComponent()`.

So in the fragment I build a `HiltViewModelFactory` from the application's view-model keys and view-model component builder, and pass `super.defaultViewModelProviderFactory` as the delegate. Keyed view models then come from the object graph. Anything unkeyed goes to the fragment's ordinary default factory, which still gets the fragment's arguments as saved state. The application probably needs to expose `viewModelKeys` and `viewModelComponentBuilder`, and that part still needs a look. A Robolectric test should launch `MainActivity`, navigate into base-fragment screens such as debug and checkout, and check that their view models are built and render.